The text-recognition screen does nothing useful yet. Tapping the camera option opens nothing, and choosing a picture from the gallery runs no recognition at all. Picking a photo may also fail outright, because the file-sharing authority it uses looks like a leftover name that does not match the app's. Users should be able to take a photo or pick an image, see a loading indicator while it is recognised, and then see the recognised text, or a short failure message. The recognition service address should default to the local machine but be changeable in settings.

Right now `startCapture` and `recognizeImg` in OCRActivity are empty, and so is `recognize`. The camera entry point and the recognition step are stubs. `selectPic` builds its content Uri with the authority "com.qualevio.loupe.fileprovider". Every other place in the app that I know of uses "com.qualevio.telescope.fileprovider", including the new ShareUtil. If the manifest only declares the telescope authority, `FileProvider.getUriForFile` probably throws here. I still need to check the manifest, but fixing the string to the telescope authority is clearly right.

For capture, I want the standard `MediaStore.ACTION_IMAGE_CAPTURE` intent. It writes to a FileProvider Uri for `FileUtil.getSaveFile(getApplicationContext())`, grants read and write permission on that Uri, and reports back under `REQUEST_CODE_GENERAL_BASIC`. I still need to look at `onActivityResult` to confirm it reads that request code and passes the saved file's path to `recognizeImg`. I also need to confirm that the save file sits under a path the provider's XML exposes.

For recognition, the activity should not block the UI thread on network I/O. `recognizeImg` will show `CommonProgressView` with a loading string and start a plain thread that calls `recognize(path)`. Inside, I use `HttpURLConnection` and POST the raw image bytes as `application/octet-stream`. The connect timeout is 10 seconds and the read timeout is 60, because recognition can be slow. The URL comes from `Myapp.mSettings` under a settings key, with a default that points at the local machine, so someone can redirect it without a rebuild. I considered reusing the new DownloadUtil, since it already shows the HttpURLConnection-on-a-thread pattern. But it only does GET into a file, and it calls its listener on the worker thread. Here I need an upload and an in-memory response body, so a small dedicated method is simpler than bending that class.

All results go back through `runOnUiThread`. There the progress dialog is always dismissed. If the result is null, which covers any exception, a timeout, or a status other than `HTTP_OK`, a short toast shows the failure string. Otherwise the existing `parserJson` turns the body into `ocrString`, and that goes into `ocr_get_text`. The body is read as UTF-8, which matters for Chinese text. The connection is disconnected in a `finally`. One thing I need to confirm is that `parserJson` copes with whatever shape the service returns. If it throws on malformed JSON rather than catching `JSONException`, that would crash on the UI thread. I should read it before relying on it.

Other pieces have to exist alongside this. The string resources `loading_ocr` and `ocr_failed` need to be added. The FileProvider declaration and its paths file must match the telescope authority and cover both `images/default.jpg` under the files dir and the capture save file. The manifest also needs the INTERNET permission. On newer Android versions, plain HTTP to a configurable host may be blocked by cleartext policy, so the network security config probably needs a look.

A test should cover these cases. With a stub server that answers 200 and a known JSON body, the text view shows the parsed text and the dialog is gone. A non-200 response or a refused connection produces the failure toast and still dismisses the dialog. A custom URL stored in settings is the one actually contacted. Launching capture and gallery selection no longer fails because of an unknown provider authority.